Several screens need a small round marker in a given colour, for example to tag a course or a state next to a label, but there is no shared way to draw one. Each caller would have to build its own. A single reusable dot keeps these markers looking the same everywhere.

TaskActions already holds small static UI pieces, such as the dialog-title ComposableBlocks, next to helpers like clearTask. That makes it a reasonable home for a static composable dot. I plan to build it from existing pieces: an 8-unit square from Sizes.size on EmptyModifier.INSTANCE, filled through Composables.drawBackground with the caller's colour clipped to RoundShapes.circle, and handed to Boxes.box. I could write a dedicated lambda class like the new content classes (CourseChipContent, PreviewContent), but that is heavier than needed for a leaf with no children. A plain static call taking the composer is enough.

The colour arrives as a packed long, the same form the other colour fields use. The changed argument is not used, and the box receives 0, so the dot always draws itself again when it is recomposed. That is fine for something this cheap. I still need to check which callers should switch to it. A test should confirm the size, the circle clip and that the given colour is what gets painted.